The bank card input view takes a length attribute (default 20), but that value currently does nothing to stop the user from typing more characters than allowed. Entry should be capped at the configured length so card numbers cannot overflow. The styled attributes should also be released after reading.

Right now BankCardInputEdit reads the length attribute from its TypedArray, defaulting to 20, and passes it to editText.setMaxLines. That only limits how many visual lines the EditText shows. It puts no cap on how many characters can be entered, so a user can type or paste past the configured card length. The TypedArray is also never recycled after the attributes are read. setMaxLines is the wrong tool here. What I need is a LengthFilter built from length and set through setFilters. I'm setting the whole filter array, which replaces any filters already on the EditText. That seems fine for now, though I should still check whether a later setInputType or some other code adds filters of its own.

I'll call recycle right after the last attribute read, before any further use. Every read happens above that point, so it is safe. A test should check that text longer than the configured length is cut to exactly length characters, for both typing and pasting. It should also check that the default of 20 applies when the attribute is missing.